Starting the video conference service with a chat session key and phone number but no meeting code crashes the service instead of letting the meeting run. That start path is legitimate, because a meeting can be reached through its chat. The service should keep running and set up the video session. It should only dial the call when a meeting code is actually present.

Right now the start path in VCService ends any call open under localUUID. It then calls pjSipHandler.call with meetingCode!!, phoneNumber!! and localUUID!!, and after that runs initVideoSession. When the service is started from a chat session key without a meeting code, the meetingCode!! assertion throws, so the service dies before the video session starts. The comment above the call also states the false assumption that all three values must be non-null.

I'll wrap only the dial in meetingCode?.let. The code is what the call sends to reach the meeting, so without it there is nothing useful to dial. endCall and initVideoSession still run either way. I'm keeping phoneNumber!! and localUUID!!, since those really are required here. Defaulting the code to an empty string would dial a call that cannot reach anything, so skipping the dial is the better choice. A Robolectric test should start the service with the chat session key, phone number and display-name UUID but no code, and assert that it is not stopped by itself.